The home screen's EventBus handler picks its action from bare integer ids: 1004 for sign-in status, 1001 for login, 1000 for logout, plus 1097, 1010, 1013, 1035 and 1096. The sign-in dialog also posts 1004 as a raw literal. Nothing ties these numbers to the codes that other screens post or listen for, so a typo or a clash would go unnoticed. The home fragment should use the project's shared, named event codes, in step with the "my" screen. Every event should keep the same behaviour it has today.

Today, `update(EventMessageBean)` in HomeFragment is a chain of else-ifs on `messageEvent.getId()`. Each branch compares the id with an integer literal. 1004 either clears the check-in icon and `taskStatusBean`, when the message is "退出登录", or calls `mCheckInStatus()`. 1001 refreshes `wednesdaySpecialView`, the subscribed periodicals and the lucky-wheel entry. 1000 hides the today icon and the enterprise title. 1097 switches `indentViewpager` to page 1. 1010 selects today. 1013 reloads subscriptions. 1035 shows the enterprise title and may open the welcome popup. 1096 sets up the lucky wheel again. Separately, the sign-in dialog callback sets `setTaskSign(1)` and posts `new EventMessageBean(null, 1004)`.

The problem is readability and consistency, not behaviour. These numbers carry meaning only through comments, and the same ids are posted and handled across modules. MyFragment handles 1001, 1004, 1007, 1008 and a few small ids the same way. The base module already provides a shared home for these codes, `com.yf.module_base.constants.eventbus.EventBusCode`. I will use its named constants: UPDATE_SIGN_STATUS, SUCCESS_LOGIN, OUT_LOGIN, SUBSCRIBE_DISCIPLINES_VIEW_JOURNALS, CHANGE_TODAY, SUBSCRIBE_PERIODICALS, ENTERPRISE_USER_INFO and SUCCESSFUL_AUTHENTICATION. A dedicated event class per event would be more type-safe, but it would mean rewriting every poster and subscriber together. Switching on the ids would also read better, but it only works if the constants are compile-time constants, and I would rather not restructure the branches in the same change.

The key requirement is that each constant maps to exactly the number it replaces. I still need to check in EventBusCode that UPDATE_SIGN_STATUS is 1004, SUCCESS_LOGIN is 1001, OUT_LOGIN is 1000, SUBSCRIBE_DISCIPLINES_VIEW_JOURNALS is 1097, CHANGE_TODAY is 1010, SUBSCRIBE_PERIODICALS is 1013, ENTERPRISE_USER_INFO is 1035 and SUCCESSFUL_AUTHENTICATION is 1096. A wrong pairing would silently reroute an event, because the comparisons are plain `==` on ints. The type matters too. If `getId()` returns a boxed Integer and a constant were also boxed, `==` would compare references. That needs a look; the constants should be primitive ints.

Edge cases stay as they are. The 1004 branch still checks that the message is non-null before comparing it with "退出登录", so a null message from the sign-in post still leads to a status reload. The else-if order does not change, so no id is caught by an earlier branch. The existing comments still mention 1004 by number. That stays accurate as long as the constant's value is 1004, but readers will need the mapping.

Other places need the same change. MyFragment is being converted alongside this one, and whatever posts 1001, 1000, 1097, 1010, 1013, 1035 and 1096 elsewhere should probably move to the constants too, so that senders and receivers share one definition. The comment in the sign-in callback still refers to "the posted 1004 event", which remains correct but could name the constant.

A test should check that each named constant equals its former literal. It should also post each event and assert the expected effect in HomeFragment. For example, UPDATE_SIGN_STATUS with the "退出登录" message resets the icon and nulls `taskStatusBean`, the same event with a null message triggers the status fetch, and OUT_LOGIN hides `mTvQiyeTitle`.